The item-detail section of OrderReport3 relies on local variables with meaningless names: `hh` for the whole part of the item quantity, `wholePart` for the unit price, and `dd` and `d` for the discount text and its whole part. These names sit inside column-width logic that is already fiddly, so it is hard to tell which value a given check is testing. Please give these locals names that say what they hold. The printed report must come out exactly as it does now, with the same padding, widths, rounding and percent suffix.

The report line is built column by column. Each numeric value is rounded to `AppStartup.getSequenceLength()` places and formatted, and commas are stripped so that `Double.parseDouble` accepts the string. The code then chooses a pad character. The quantity string switches to 'R' when it is longer than 7 characters. If its floored whole part has at most 4 digits, it is reformatted with `formatDecimalValue` and padded 'L'. The unit price follows the same rule with a limit of 6 characters and 3 digits. The discount also uses 6 and 3, then gets a "%" when `getDiscountType()` parses to 2, and is padded to width 6 with `discPadChar`.

All of that logic is fine. The trouble is the names. `hh`, `d` and `dd` say nothing, and `wholePart` is generic even though it only ever holds the price's whole part. In the discount block, `dd` and `d` are easy to mix up: one is the string whose length gets checked, the other is the integer whose digit count gets checked. A reader has to trace each one back to where it was assigned to know which rule applies.

I will rename each one to match its column. `hh` becomes `wholeQuantity`, `wholePart` becomes `wholePrice`, `dd` becomes `discountText` and `d` becomes `wholeDiscount`. I considered pulling the three nearly identical blocks into one helper that takes the value, the maximum length and the digit limit. I decided against it. The blocks differ in small ways: the quantity reformats from the parsed string, the price reformats from `unitPrice` and strips commas again, and the discount uses its own pad-character variable. Folding them together would risk a change in output. A rename keeps every expression and every comparison exactly as it is.

The edge cases all come down to matching every use. `dd` is reassigned inside the else-if branch, gets the "%" appended several lines further down, and is passed to `padString`. Every one of those spots has to become `discountText`, or the code won't compile, or it will pick up some other variable. I also need to check that none of the new names already exist in the enclosing method scope, because Java rejects a local that duplicates another local in scope. The `itemQuanityValue` misspelling is outside this rename, so I will leave it alone. The comments already describe the width rules in terms of quantity, price and discount, so they still fit.

Nothing outside these locals should need to change. A test should build an order line with quantity, unit price and discount values that hit each branch: over the length limit, a short whole part, and a long whole part that is still within the length limit. It should cover both a percentage discount and a flat one. The generated `itemDetails` text should be byte-for-byte the same as before the rename.